The favorites screens (history list, bookmark list, and the letter and update views) refer to their edit/delete click callback as `Editable$EditClickListner`. That name does not resolve to a usable type in source, so these classes don't build. They need a proper editable-page contract with a nested click callback that the adapters and views can reference normally.

Right now `FavoriteHistoryListAdapter` imports `com.u17.comic.pageview.Editable$EditClickListner` and uses that type for the `onDeleteListener` field and for `setOnDeleteListner`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, which probably doesn't exist. The intent is clearly a listener nested inside an `Editable` type. I'll define `Editable` in the `pageview` package as an interface with `isEditable`/`setEditable` and a nested `EditClickListner` whose single method is `editClick(Object obj, boolean isMutiEditState)`. Callers then import `Editable` and write `Editable.EditClickListner`. I could instead create a top-level type literally named with a `$`, but that is legal yet confusing next to JVM binary names, so I'm rejecting it.

I'm keeping the misspellings (`Listner`, `Delte`, `Muti`) so existing call sites keep working. A rename would be a separate change. The same fix is needed in `FavoriteLabelPageAdapter`, `FavoriteLetterView`, `FavoriteUpdateView`, `FavoriteLabelListView` and `FavoriteHistoryListView`, and anything else using the old form still needs a look. A test should check that these classes compile and that a simple `EditClickListner` implementation can be passed to `setOnDeleteListner` and `setDelteClickListener`.